The daily-expenses payment info view model builds its constant image, title and description LiveData with a trailing `.liveDataOf()` extension. This is out of step with the LiveData helper style used elsewhere in the codebase. The construction should use the shared helper's function-call form so the view models read consistently, with the same values exposed.

Right now `DailyExpensesPaymentInfoViewModel` exposes `image`, `title` and `description` as fixed LiveData. It builds them by calling `.liveDataOf()` as an extension on a `ResImage` and on two `Label.ofRes` values. The broader cleanup across the codebase is aligning names and signatures. Upsell popup view model parameters become `maxCount`/`currentCount` and `description`/`unitPrice`. LiveData types drop needless nullability, and adapter arguments become plain `item`. In this file the only mismatch is the call form, so I switch each property to wrap its value with `liveDataOf(...)`.

The wrapped values stay identical: the same drawable, the same title string, and the same description resource, including its double-underscore name. That resource name looks odd, but I leave it alone because renaming it belongs to a different task. I still need to check that a top-level `liveDataOf` is importable here and that the extension variant is gone or unused. A simple test should assert that each property emits the expected image and labels right away.